The audio player screen misbehaves in several small ways. Rotating the screen after a launch that requested a specific track restarts that track. Reopening the screen while the service is already playing, or is paused on the same playlist, can restart playback. A playlist reload turns repeat off and ignores the saved shuffle choice. The seek time can tick more than once per second after a restart. Sharing an item with no title or link produces a bare "listening to" phrase. A missing playlist can crash the local-file path. All of these should behave predictably.

When the service connects, the activity looks at autoPlayTrack and autoPlayFirst and calls playTrack without checking the service's state. If the service is already playing, or is paused on the same playlist, playback jumps to the requested track or restarts from track 0. The comment says refreshAdapter only starts playback when the service is stopped, or paused on another playlist. I plan to reuse that rule in the connect path. I will compute samePlaylist with playlist.isSamePlaylist(audioService.getPlaylist()) and then mayPlay from isStopped() or isPaused() combined with not samePlaylist. Both markers still reset whether or not playback starts, so a later reconnect stays quiet.

Rotation has a second problem. onCreate reads "AutoPlayTrack" from the launch intent every time, and a recreated activity gets the same intent back. I will read the extra only when savedInstanceState is null and use -1 otherwise. Tracking a separate "already consumed" flag would also have to survive recreation. The saved state already tells me whether this is a first launch, so I use it.

The progress loop posts progressUpdater on timeCurrentView one second ahead whenever updatePlaybackUi sees isPlaying(). Nothing removes an earlier post first, so repeated UI updates stack up loops and the time moves more than once per second. The stop path drops the cached views but leaves the callback queued. I will remove pending callbacks just before posting. In the stop teardown I will remove them from both timeCurrentView and seekBar, in case the updater was ever posted on the seek bar, before those fields are nulled. updatePlaybackUi restarts the loop on the next start.

Both playlist-load paths force Playlist.RepeatMode.OFF, and getShuffleMode never reads anything stored. A user who set repeat or shuffle loses it on every reload. For shuffle, getShuffleMode will read "PLAYLIST_MODE" from getAudioPreferences() first. When nothing is stored it falls back to what it does today, starting with the current playlist's shuffleMode. For repeat, I will keep the repeat mode of the playlist being replaced and use OFF only when there is no playlist yet. That fixes the reload case without inventing a stored repeat setting.

Two edge cases remain. getListeningText always wraps its result in R.string.listening_to. A null item, or one with neither title nor uri, therefore shares a sentence with an empty slot. It should return an empty string in that case, and the doc comment needs to say so. The local-asset branch reads playlist.folder directly and fails when playlist is null. Treating a null playlist as having no folder keeps item.uri as the path.

Tests should cover these cases:
- Recreating the activity with an AutoPlayTrack extra and a saved state does not call playTrack.
- A connect while the service plays, or is paused on the same playlist, leaves playback alone, and both markers are still cleared.
- A stopped service, or one paused on another playlist, still autoplays.
- A stored PLAYLIST_MODE wins over the playlist's own shuffle mode.
- Repeat survives a reload, and is OFF on the first load.
- Only one progress loop runs after several updatePlaybackUi calls, and none runs after stop.
- The share text is empty for an item with no title or uri.